The mine page view model builds its list from two section methods named `set1` and `set2`. Those names say nothing about what the methods produce, which is the study group (exam, exercise, favourites) and the wallet/order/customer-service group. Inside the study section, the row variables are called history, collected and wrong, but the rows are "我的考试", "我的练习" and "我的收藏". Anyone reading or changing this page is misled. The names should match what each section and row actually is, with no change to the page's content, order or click behaviour.

Today `updateLoginStatue` clears `observableList`, adds the header and message row, and then calls `set1()` and `set2()` to append the two row groups. `set1` builds a `CollectionViewModel` with a hidden title and a horizontal divider. It then creates three `MineRowItemViewModel` rows: "我的考试", "我的练习" and "我的收藏". Each row checks login when it is clicked. `set2` builds the wallet/order/customer-service group. The comments already describe the sections in plain words ("设置book练习页面", "设置钱包、订单、客服"), but the method names are bare numbers. The locals `cellModelHistory`, `cellModelCollected` and `cellModelWrong` look like names left over from some other page's rows. Read against the labels they sit next to, they are simply wrong.

I'll rename `set1` to `setupStudySection` and `set2` to `setupServiceSection`. Inside the study section the locals become `cellModelExam`, `cellModelExercise` and `cellModelCollect`, so each name matches its label. I'll also update the comments that mention the old method names: the ordering note in `updateLoginStatue` and the divider-colour remark that compares the two groups. Otherwise those comments would point at methods that no longer exist. I'm only renaming, not splitting the sections further or turning the three near-identical row builders into a loop. Folding the rows together would be a behavioural refactor with its own risks, and the goal here is just readable names.

Both methods are `public`, so the rename can break callers outside this class. I still need to search the project for `set1` and `set2`, including layouts or binding expressions that might reference them, and update any hits. `set1` and `set2` are generic enough that a text search will catch unrelated matches, so I'll filter on the view model's type. Because `updateLoginStatue` clears the list first, calling order and repeat calls behave the same after the rename. The divider value `-84215041`, the hidden title and the click targets stay untouched.

This is part of a broader naming pass. Other view models get the same kind of cleanup at the same time: `mGoodsListEntry` becomes `mGoodsItems` and the loop variables get meaningful names in the wallet view model, and a `flag` parameter becomes `showMore` in the user-info item. I'll keep each of those equally mechanical, with no logic change.

For tests, the useful check is that after `updateLoginStatue` the list still contains, in order, the header, the message row, the study section and then the service section. The study section should hold exactly the three rows with their current titles and icons. A click on each row should still branch on `LoginManager.defHelper().isLogin()` the same way as before. Calling `updateLoginStatue` twice should leave the list length unchanged. Beyond that, a clean compile of every caller is the main proof that the rename is complete.